The support ticket step composables, along with several other screens (session history, services list, analytics), hand their click and value-change callbacks around as the project's own one- and zero-argument callback types, b3.c_2 and b3.a_2. This is inconsistent with the rest of the code, which already uses Kotlin's standard Function3 and Function2 for composable lambdas. The callbacks should use the standard Kotlin function interfaces throughout, so that callers, composables and callback holders all agree on a single, recognisable type. The screens should behave exactly as they do today.

In StepLambda, the reason and contact steps build their text-field change handlers (FieldChangeHandler, TextFieldSetter) and the reason-chip click (ReasonChipAction). They keep them in the composer's remembered slot through h0. They then cast them to b3.c_2 before passing them to O0.a, or to b3.a_2 for the chip's onClick. These casts reflect how the callback types are declared today. The class itself already implements kotlin.jvm.functions.Function3, so the code mixes two ways of naming function types.

The aim is to standardise on Function0 and Function1 from kotlin.jvm.functions. In this file, I import those two and change the three O0.a casts to Function1 and the chip's onClick to Function0. I considered leaving the casts alone and only adapting at call boundaries, but that would need wrapper objects at every site. Changing the type everywhere keeps each remembered object as a single instance that serves as the callback directly.

The casts only hold if the handler classes implement the new interfaces. Probably FieldChangeHandler, TextFieldSetter and ReasonChipAction each need their supertype switched and their method renamed to invoke, the way ServicesListContent moves from g and c to invoke(Object) and invoke(). O0.a's parameter type must also change, or the cast will no longer match the receiving signature. The same switch applies to other receivers: SessionHistoryKt.showTabs, showSessionScreen, AnalyticsScreens.analyticsContent, UiComponentsKt.messageBanner, q1_2.b, X0_2.c and W.i_2.c. Anything that still calls .g or .c on these objects has to move to invoke, and I need to check each caller for that. A class that implements several arities, like ServicesListContent, keeps working because the invoke overloads differ by parameter count.

The argument order and the change-mask integers passed to O0.a stay as they are. A test should run each step and confirm three things: typing in the description, contact and phone fields updates primaryState and secondaryState as before; tapping a reason chip still runs ReasonChipAction; and no ClassCastException occurs when the remembered values are cast. The remembered objects already cached in the composer must be instances that implement the new interfaces.